In FavouriteLinksActivity, the empty-state view is looked up with a bare integer resource id. That number is opaque, and it breaks silently when resource ids are regenerated. The lookup should use the named resource constant, like the rest of the codebase's view lookups.

Right now FavouriteLinksActivity assigns emptyView from findViewById(2131363080). A comment next to it notes that this lookup does not go through the binding and can return null if the layout lacks that id. The hardcoded integer only works while the generated R values stay fixed. Any resource added or removed can shift it, so the call could quietly point at the wrong view or at nothing. The same pattern is being swept out elsewhere: dialog buttons, the back button, controls layouts and several tests all move to R.id, R.string and R.layout constants. So I'll swap this one for R.id.screen_header and add the R import.

I'm not moving it onto the binding. The comment deliberately describes a raw lookup that may return null, and I want to keep that behaviour unchanged. I still need to check that screen_header really is the id that 2131363080 maps to, and that this activity's layout contains it. A test should confirm that emptyView resolves to the expected view once the activity is set up.